The "add address" button in the address-select popup still opens the old AddressAddActivity. Everywhere else in the app, adding or editing a shipping address now goes through the user-center address screen. The popup should open that same screen so users get one consistent address form.

Right now AddrSelectPopWindow's add-address click handler builds an Intent that targets AddressAddActivity. It sets FLAG_ACTIVITY_NEW_TASK because it starts from the view's context outside an activity stack. Elsewhere the address flow is being moved to JAddressUpdateActivity in the user_center package: AddressListAdapter, AddressSelectActivity and ComfirmActivity all switch to it. In AddressListAdapter and AddressSelectActivity the edit path also moves its extra key from KKMconfig.CODE to ExtraKeys.ADDRESS. If the popup kept pointing at the old activity, the app would have two address forms, and removing AddressAddActivity later would break this path.

The popup starts a blank "add" with no extras, so I only swap the import and the target class. The new-task flag and the close-then-notify-caller logic stay as they are. I still need to check that JAddressUpdateActivity treats a missing ExtraKeys.ADDRESS extra as create mode, and that it is declared in the manifest. A test should check that the popup's add action starts JAddressUpdateActivity with no address extra.